The CMS server address is read from the cms.api.url setting, with its fallback address copied out in several places: the API client, the file service, the WeChat article page and the content-page links. These copies can drift apart. Every part of the app should get the address from one place.

Right now CmsApiClient builds its Retrofit instance by reading System.getProperty("cms.api.url", ...) inline with a hard-coded fallback. The same expression is repeated in CTMediaCloudRequest for the file service, in WeChatActivity when it loads the article URL, and in ActivityUtils.contentPageOf. If someone changes the fallback or the property name in one spot and not the others, API calls and web pages would point at different servers. I'll give CmsApiClient a public static baseUrl() that returns the property or the fallback, and have its own builder and all three other callers use it. I'm choosing a method over a constant because the property is read on each call, so a value set after class load still takes effect, the same as the inline reads do today.

The other call sites need the CmsApiClient import: WeChatActivity in Kotlin and ActivityUtils in Java. The value stays the same, including the trailing slash that Retrofit needs and that the path joins in the other callers expect. A test should check that baseUrl() returns the fallback when the property is unset and returns the property when it is set. It should also check that the content-page URL is that base followed by content/detail?contentid=.